The signed-in account is now modelled by a different class, and the old account type is no longer the account. The recommend-to-friend screen still refers to the old type, so it no longer fits the account getter and Sina Weibo binding from this screen breaks.

Today `startSinaBind` in `RecommendToFriendActivity` reads the account from `AppDataManager.getInstance().getAccount()` into an `AccountInfo`. It computes `webBind` as `!AppFlags.disableWebBind && account.isWebBindAllowed()`, then creates a `WeiboHelper` with a `ShareWeiboAuthCallback`. The account model has moved to the top-level `UserInfo` class. The name `AccountInfo` now lives on as a nested class inside `UserInfo`, and there it means a linked third-party binding, not the user. So this file must switch its import and local variable to `UserInfo`. It must not reach for `UserInfo.AccountInfo`: the names match, but that type means something else. The same swap is made in `BaseContentActivity`, `BindSocialActivity` and `ReportService`.

Behaviour should stay the same. The method still relies on a non-null account, as its doc comment requires, and I leave that contract alone. I still need to check that `UserInfo` keeps `isWebBindAllowed()`, because the part of the class I have read so far does not include it. A build check is the main guard. A test should confirm that `webBind` still follows both the flag and the account's web-bind permission.